The members of the `AwaitPointerEventScope` interface have opaque names (`R0`, `a`, `s`, `z` with a `p0` parameter). Their purpose can't be read from a call site. Code using the scope should read clearly, so these members need descriptive names for what each returns or does.

The interface extends Density and exposes a few members with unclear names. `R0()` returns a Long and defaults to 0L, with a comment that it stays 0 unless an implementation overrides it. `a()` returns a Long. `s()` returns the current PointerEvent. `z(p0)` is a suspend function that takes a PointerEventPass and returns a PointerEvent. The signatures already hint at what each is for. The padding-style default fits extended touch padding, the abstract Long fits the size, and the pass-taking suspend call is the await operation. So I am renaming them to `getExtendedTouchPadding`, `getSize`, `getCurrentEvent` and `awaitPointerEvent(pass)`. Signatures, the default body and `viewConfiguration` stay unchanged.

Renaming only the declarations isn't enough. Every implementation that overrides these members and every caller still using `R0`, `a`, `s` or `z` probably breaks at compile time, so I still need to search the project and update each one. A compile of the whole project is the main check. A small test could pin down that `getExtendedTouchPadding` still defaults to 0L when an implementation doesn't override it.